The date pattern "dd/MM/yyyy" and the map keys "week", "date" and "percentage" are typed out as string literals in several places. These include the weeks list, its adapter, the dates screen, the add-date logic and the intent extra that opens a week's detail screen. A typo or a later edit in one place would silently break the others. Each of these values should be defined once and shared everywhere.

Today WeeksFragment builds a SimpleDateFormat from the literal "dd/MM/yyyy". It fills each row's HashMap under the literal keys "week", "date" and "percentage". It also puts the week number into the intent under "week" when a row is clicked, passing position+1. WeekAdapter must name those same three keys in its from-array for SimpleAdapter to bind them. DatesFragment and AddDatePresenter repeat the same date pattern. None of this is checked by the compiler. If a key in the fragment and a key in the adapter drift apart, the row text views simply come up empty. If the intent key drifts, the detail screen probably falls back to a default week. I want a single utils class holding KEY_WEEK, KEY_DATE, KEY_PERCENTAGE and DATE_FORMAT, and every site should reference it.

Reusing KEY_WEEK both as a map key and as the intent extra name is fine, since it has the same value and meaning in both places. WeekDetailActivity probably reads the extra with its own "week" literal and should be switched to the shared constant too. I still need to check that. AddDatePresenter keeps its setLenient(false) and its default-locale constructor; only the pattern source changes. Behaviour should be identical. A test should confirm that a generated week map exposes exactly the keys the adapter binds, and that formatting a known date still yields the day-first, four-digit-year form, e.g. 05/03/2017.